Several scenes carry explicit casts that the declared types already guarantee, such as casting mask and path entries to LetterPath.Line in the tracing scene. These casts add noise and compiler warnings. They should go, with behaviour left unchanged, so the code reads cleanly.

In TracingScene, createMask reads each lp.masks[i] and casts it to LetterPath.Line before scaling its parts array in place. The path setup casts each lp!!.paths[i] to LetterPath.Line before building a CatmullRomSpline from line.points. Since the code then uses parts and points straight off the element, the element types of masks and paths are probably already Line, which makes both casts redundant. I'll confirm that in LetterPath before dropping them. If they were declared as a wider type, the cast would still be needed and the compiler would reject parts and points without it. I prefer dropping the casts to keeping them as documentation, because they only produce warnings. The in-place scaling and its run-once note stay the same.

The same cleanup fits the redundant casts in CountScene on CountManager.counts and scales, and in MainScene on the RenderableProvider casts. MainScene's RenderableProvider import then goes unused and should be removed. No test targets this directly. A build with no new errors, and tracing that still draws and masks each number, is enough to confirm it.